The video fragment has some naming and clutter that makes it harder to read. The method that checks whether the requested video exists in a folder and plays it is called GetAllVideos, which suggests it lists videos rather than plays one. It also isn't in Java method-name style. A few single-use temporary strings add noise. Clean these up and keep the behaviour exactly as it is.

The private method GetAllVideos searches the presentation folder, then Download, then Bluetooth for the requested file. It plays the first match and sends "video;play". The name describes none of that, and the capitalised form breaks Java method conventions. I'll rename it to playVideoFile and update its one caller, in the branch before the else that sends "toggle;1". Because the method is private, a rename inside this class should be enough, though I'll check for reflection or string references to be sure. The sibling fragments are getting the same tidy-up: generic names like response, and Build.VERSION_CODES in place of magic numbers.

In the seek-bar handler, cpb_time exists only to hold String.valueOf(progress / 1000). Concatenating "c_time;" + progress / 1000 gives the same text, because Java applies the division before the string concatenation, so 65432 ms still goes out as "c_time;65". In bleDataReceived, ReceivedValue is used only in the log line, so I'll inline new String(bytes) there. displayData still receives the raw bytes. None of this changes behaviour. A test should pin the seek message's integer-second text and check that the play path still runs and sends "video;play" when the file is found.